Several UI tests repeat the same click-and-wait steps to get from the main menu into a chapter's level select. The copies have drifted: some wait only a fixed number of frames instead of confirming the chapter screen. I want one consistent, shared way through so each test stays short and reliable.

In LiteTest, getting to level select means clicking the main-menu button at (254, 216) and waiting for ScreenChapterSelect. It then clicks the chapter button at (228, 152), waits for ScreenLevelSelect, and runs 30 frames so the slide-in finishes before the level tap at (496, 240). The other tests copy the same sequence, and OpenLevelTest and SavedBridgeTest use frames(20) where the others assert the chapter screen. I'll move this into GameHarness as levelSelect(x, y), which takes the chapter button position, so every caller gets the stricter waits.

LiteTest picks up levelSelect through its existing static import of GameHarness. The ScreenChapterSelect import then goes unused. ScreenLevelSelect and ScreenDialog stay imported, since the dialog assertion and the rest of the test probably still need them. The test should behave exactly as before: the level 8 unlock, the click at (496, 240), and the check that the overlay is a ScreenDialog after 10 frames.